Today the feed's server-call class can only fetch the nearby feed. The home feed pages (hot, follow, teen mode and others) and the detail pages opened from a feed have no way to ask the server for a page of a given feed type from a cursor. These pages need to load and page their awemes from the server. A cold start should show the awemes kept from the last run first, then continue with the server's pages. Callers need one blocking call they can run off the main thread, and it should fail with the real cause, not a wrapped one.

Right now FeedApi holds only a Retrofit interface with one method, fetchNearbyFeed, which returns a ListenableFuture of AwemeListResponse. NearbyFeedApi is handed an interface instance and probably waits on the result itself. Nothing here builds an instance of the interface. Nothing can request the general feed endpoint by feed type, cursor, count, pull type and segment. The new feed list models need that: a shared base for the home pages, a cold-start subclass and a detail-page subclass. For the nearby type they will still go through NearbyFeedApi, passing it an API instance.

I'll add a fetchFeed method to the interface for the feed endpoint, with type, max_cursor, count, pull_type and segment as query parameters. I'll also add a public static API field built once through RetrofitFactory.createRetrofit, so FeedView can give it to NearbyFeedApi and not build its own. Then I'll add a static blocking helper that calls the future's get(). It catches ExecutionException and rethrows RetrofitFactory.unwrapException(e), so callers see the underlying network or server error. A second helper for nearby isn't needed, because that path has its own location wait.

Segment is nullable. Regular pages pass null and only special jumps such as teen mode set it. I should check that a null query value is left out of the request rather than sent as the text "null". A test should pin down the unwrapping: when the future fails, the thrown exception is the cause and not an ExecutionException. It should also check that the query names and values match the arguments passed in.